The self-timer counts down in silence, so the person in front of the camera can't tell that the countdown is running or how long is left. The countdown should beep once per second, using the system's focus beep. The beep should be on by default, and a "Timer beep" setting should let users turn it off.

SoundHelper only knows one sound today. playSound uses the SoundPool when a system shutter file exists. If none exists, it calls playFallback, which lazily creates a MediaActionSound and always plays SHUTTER_CLICK. The countdown needs a beep, and MediaActionSound already provides FOCUS_COMPLETE. The cheapest route is to let playFallback take the sound id and add a public playBeep that passes FOCUS_COMPLETE. That reuses the lazily created player instead of loading a second sample into the pool. It also means the beep never depends on whether a shutter file is present. playSound keeps the current behaviour and just passes SHUTTER_CLICK explicitly. The class comment should mention where the beep comes from.

The caller lives in CameraPreview. It needs a repeating runnable that fires every 1000 ms while phase is still PHASE_TIMER and the "preference_timer_beep" preference, default true, is set. Checking the phase on every run stops the beeps once capture begins or the timer is cancelled. Tests can count plays with ShadowMediaActionSound. With the preference off, FOCUS_COMPLETE should never play. With the default, a delayed shot should beep during the countdown.